The lookup tables and field labels on this form, and on its sibling screens, set their fonts by passing a bare 0 as the style argument to the Font constructor. Anyone reading the code has to remember that 0 means "plain" in AWT, and a number next to a size such as 11 or 12 is easy to misread or mistype. I want every one of these font settings to state the plain style by name, so the intent is obvious. The fonts on screen must look exactly as they do today.

In this form, each lookup table sets its font as a "Dialog " face, style 0, size 11. That covers jTableLookup_Metodotabela_faixa and jTableLookup_Unidade. Each label uses the "Dialog" face, style 0, size 12. The labels include lblid_metodotabela, lblds_faixa, lblid_sequnidade, lblvlr_inicial, lbldt_atualiz, lblid_operador, lbloper_nome and the description labels next to them. The style argument is a raw integer. The three-argument Font constructor takes name, style and size, so that 0 sits right beside the size, and nothing says what it means.

The need is readability, not a defect. java.awt.Font defines PLAIN as 0, with BOLD and ITALIC as the other flags. Writing Font.PLAIN instead of 0 produces the same int, so the created Font objects are identical. Rendering, layout and the bounds set by setBounds do not move. What improves is that a reader, or a later edit that wants bold, can see at once which argument is the style and what it is set to.

I am using the existing constant and not introducing a shared helper or a project-wide font field. A helper would be the more thorough cleanup, since every label repeats the same face, size and foreground Color(26, 32, 183). But it would change how the screens are built and would have to land in every sibling form at once. Swapping the literal keeps each call site in place and leaves the structure as it is. This file already imports Font by its short name, so Font.PLAIN needs no new import. Sibling forms that write java.awt.Font fully qualified should use java.awt.Font.PLAIN to stay consistent with their own style.

Several edge cases are worth keeping in mind. The family name on the table fonts is "Dialog " with a trailing space, unlike the labels' "Dialog". I am not touching the family names here. Whether that name resolves to the intended face is a separate question and deserves its own look. jTableLookup_Unidade still calls setAutoResizeMode(0), another bare number. That one falls outside this font cleanup, though JTable.AUTO_RESIZE_OFF would be the named equivalent. Another form already uses that constant. I also need to make sure I catch every Font construction in the file, including any further down past the labels, so the file does not end up half converted.

The same substitution belongs in the related screens: the valordec, produto and valordecorrente retencao forms, plus any others in the set that build fonts with a literal 0. The point is that the convention reads the same everywhere. I should search the project for the Font constructor with a 0 style so none are missed. A literal 1 or 2 for bold or italic, if any exist, would get the matching constant too.

Because the change preserves behavior, a test should confirm that nothing moved, not that something new happens. A simple check builds the form and asserts that the labels report getStyle() equal to Font.PLAIN with size 12. The two lookup tables should report Font.PLAIN with size 11. That pins down the plain style and the sizes, so a later mistake in the style argument, such as an accidental bold, shows up as a failure and not as a quiet visual change.